The dispatcher's theme case has to call `GroupComposables.defaultTheme` through the standard Compose runtime types. The codebase is moving off its own composer and lambda wrappers onto `androidx.compose.runtime`, and this call site has to keep compiling and rendering the default theme after that move.

In `MarmotCallbackDispatcher`, the case before 18 casts `obj2` to `Composer` and unboxes `obj3` only as a null check. It then calls `GroupComposables.defaultTheme.compose(composer, 0)` and returns `unit`. The trouble is that `defaultTheme` is changing from the custom `ro1` wrapper to an androidx `ComposableLambda` built by `ComposableLambdaKt.composableLambdaInstance` with the same key (1863131183) and factory. That type is a two-argument function, so the call becomes `invoke(composer, integer)`, still with a changed mask of 0. That matches the existing hardcoded 0, not the incoming `obj3` value.

The `Composer` cast also has to resolve to `androidx.compose.runtime.Composer`, so I import it here. Many sibling Function2 holders get the same import. I could keep a `compose` adapter on a local wrapper instead, but that would preserve the parallel types this migration is meant to remove. The other mode cases should probably still be checked for similar calls. A test should check that this mode invokes `defaultTheme` with the passed composer, changed 0, and returns `unit`.